In the home video feed, liking or unliking a video that is not the first page updates the like count shown on the wrong item, usually the first one. The count should change on the video that was tapped, and the others should stay as they are.

Right now HomeAdapter's like and unlike handlers swap the iv_unlike and like icons on holder2 optimistically. Then they call HomeFragment.likeVideos with only the video id and "1" or "0". When the response succeeds, likeVideos writes the count with requireView().findViewById(R.id.tv_totalLike). That lookup starts at the fragment's root and returns the first view with that id. In a paged list with several rows, this is the count on whichever page comes first, not the one tapped. So liking the second page bumps the first page's counter.

The fix is to give likeVideos the tapped row's TextView, holder2.tv_totalLike, and have it write there. I do this instead of searching by id from some other root, because the holder already knows its own view. The ClassifiedFragment branches need a look to see if they share the same pattern. A test should page to the second item and tap iv_unlike. It should then check that page's tv_totalLike reads "1" while the first page's stays "0".